Event posting from the Bluetooth device code goes through a class with unclear names, `w.a.a.c`, called as `c.b().g(...)` and `c.b().j(...)`. It is hard to read, hard to search and easy to get wrong. The dial transfer, firmware update, camera, watch-face support and battery events should be sent through the standard greenrobot `EventBus` API instead. Screens must keep getting the same `MessageEvent`s in the same order. Battery updates must still be kept for subscribers that register later.

Today `pushDialFile` sends `DIAL_SEND_START` first. It then sends a `DIAL_SEND_PROGRESS` percentage after each chunk of at most 200 bytes. It ends with `DIAL_SEND_END`, which is true on success and false if the file is missing or the link drops. Each event goes out through `c.b().g(...)`. The battery callback saves the new level and then calls `c.b().j(...)` with `UPDATE_TYPE_BATTERY`. From how the two are used, `b()` is probably the shared bus, `g` a normal post and `j` a sticky post. The names say nothing, so a reader cannot tell which is which without tracing the class.

I want to call `EventBus.getDefault()` directly, with `post` where `g` was used and `postSticky` where `j` was used. The import changes to `org.greenrobot.eventbus.EventBus`. I won't wrap the bus in a helper of our own, because that would just be one more name to learn. The sticky/non-sticky split has to stay exactly as it is. A battery screen opened after the update relies on the sticky event, and making dial progress sticky would replay stale progress to a later subscriber. The transfer logic itself stays as it is.

The same calls appear in the CRP dial sender, the wristband device, the 2503 manager, the KCT command handler and the Java file-transfer listener, and they change together. I still need to check that the build depends on greenrobot EventBus. I also need to confirm that subscribers register on the default instance, or they will stop getting events.

Tests should check three things. A subscriber that registers after a battery update still gets `UPDATE_TYPE_BATTERY`. A dial push sends START, then rising progress, then END true. A disconnect partway through ends with END false.